Seen-bonus tracking on the bonuses screen only learns which item keys are on screen, so it cannot tell a bonus that is barely peeking in from one the user can actually see. Reporting should use each item's real on-screen position.

Today the LaunchedEffect keyed on lazyListState runs a snapshotFlow that reduces lazyListState.layoutInfo.visibleItemsInfo to a HashSet of key strings. It hands that set to StateEventCollector(10, viewModel). It is unclear what the 10 means, and that still needs a look. Once the flow is cut down to keys, item offsets, sizes and the viewport bounds are gone. Whatever decides that a bonus was seen can only treat every laid-out item the same, probably including items that are only a sliver on screen.

I will emit the whole layoutInfo and collect it with a dedicated SeenBonusesCollector(viewModel) that owns the visibility rule. I am not widening the key mapping inside the snapshotFlow, because keeping that lambda trivial lets the collector be tested on its own. One cost: the key set used to collapse scroll frames that kept the same items on screen, while layoutInfo probably changes on nearly every frame. The new collector probably needs its own deduplication so the view model is not flooded or told about the same bonus again. The StateEventCollector import goes, and whether other callers still use it needs checking. Tests should cover an item that is only partly visible, an item that is fully visible, reporting the same bonus twice, and an empty list.